The test suite's comments and Javadoc still begin with tags like "Issue 15:", "Issue 16:" or "Jobs 1, 2, 3…" that point at tracking numbers. Readers of the tests have nowhere to look these up, so the tags mean nothing and make the descriptions harder to read. Strip these references so each comment simply says what the test checks, without changing any test behaviour.

The football screens test class carries a class Javadoc that opens with "Issue 5:". Several method Javadocs open with "Issue 9 too:", "Issue 15:" or "Issue 16:" before describing things like back navigation when the old mode's ad fails to load, or a live match row opening the match. The same pattern runs through the sibling test classes. MainScreenTest, LeagueListScreenTest, AdPlacementsTest, FirstRunScreensTest and SettingsFetchTest all have it, SettingsFetchTest also uses "Job 3", and AppStartFlowTest uses "Jobs 1, 2, 3, 5, 6 and 7". Some of these sit in inline comments, not only in Javadoc. The numbers refer to nothing a reader of the repository can follow, so they are noise in front of otherwise accurate descriptions.

I drop only the tag and capitalise the first remaining word, keeping the rest of each sentence word for word. I don't rewrite the descriptions, because they already state the behaviour each test pins down, and rewording them would risk drifting from what the assertions check. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass as before. I still need to search the whole test tree for any other "Issue N" or "Job N" prefixes so none are left behind in files I haven't opened yet.